Packaging a wallpaper APK can fail without the tool saying so. If apktool or jarsigner fails, or the wallpaper name and description cannot be written, packaging goes on and the progress bar still reaches the end, as if a usable APK had been made. A wallpaper name with a space, such as "Deep Ocean", breaks the build. Leaving the name or description hint text unchanged is also accepted as valid input. Each failure should stop packaging with a clear message and free the buttons again. Names with spaces should build normally, and untouched hint texts should be rejected.

Today runDos takes one command string and passes it to Runtime.exec(String). That call splits the string on whitespace and ignores quoting. Any word with a space, such as a savePath built from a name like "Deep Ocean" or a working directory with a space, turns into several arguments. runDos also reads only standard output, prints and swallows any exception, and returns void. The caller cannot tell a failed apktool build from a good one. So jarsigner runs on an unsigned APK that may not exist, and exchangeThreadToPakcage carries on to 100 as though nothing went wrong.

I'll change runDos to take the command as separate words (String...) and start it with ProcessBuilder. Then each argument arrives intact and no quoting rules are involved. Quoting inside the single string would not help, because Runtime.exec's tokenizer doesn't honour quotes. Splitting toolPath myself would break on the same spaces. So I'll build the apktool call directly as "java", "-jar", the jar path under currentPath, "b", "-f", tempDir. toolPath remains only as the prefix that gets printed, and the init comment should say so. I'll merge the error stream into standard output with redirectErrorStream(true). That way the single reading loop keeps both pipes drained, and the tool's error text shows up in the console. I'll close the reader once the stream ends and keep the exit code from waitFor. runDos returns true only when that code is 0. If start or waitFor throws, exitCode stays at -1, so an exception also counts as failure.

In exchangeThreadToPakcage, each command's result is checked. On failure it sets a progress message saying which step failed, packaging or signing, puts actionState back to 0 and returns. The comments about jarsigner running after a failed build become false and need rewriting. So does the StartPackage note listing only "two failure branches".

The strings.xml write has the same problem. When XmlUtil.changeElement throws, it is printed and packaging continues with the template's name. I'll make that catch set a message, clear actionState and return. That only helps if XmlUtil really throws on a missing or unwritable file. I need to check that, along with its saveDocument path.

actionState is written on the packaging thread and read on the event thread when buttons are pressed. Now that several early returns reset it from the worker, I'll make it volatile so the reset is actually seen. In the validation method, the name and description checks accepted the unchanged hint texts, because those are non-empty. I'll compare against the exact hint strings "Please enter the name of video wallpaper:" and "Please enter the description of video wallpaper:" and update the comment that said they pass.

ToolWindow has the same runDos, the same strings.xml catch, the same hint check and the same actionState field, so it gets the same changes with its Chinese messages and hints. Tests should check three things. First, a name containing a space produces a correctly named signed APK, such as "Deep Ocean.apk". Second, a build that apktool rejects, for instance a JPEG saved under a .png icon name, ends with the "Packaging the APK failed and has stopped" label. Third, XmlUtil reports an IOException for a missing or unwritable file instead of hiding it.